On the withdrawal screen, entering just "." as the amount and pressing submit crashes the flow, because the amount cannot be turned into a number. Submitting such input should instead show the "请输入正确的金额!" toast and leave the withdraw dialog unopened.

In WithdrawVM, the submit command first returns early if isCanSubmit is false. It then calls Double.parseDouble on withdrawMoney and compares the result against cash_min_income. A lone "." probably passes whatever enables isCanSubmit, so parseDouble throws NumberFormatException and nothing catches it. I could tighten the input filter or the isCanSubmit condition, but other odd strings could still reach the parse. Guarding the parse itself covers every unparsable value in one place. So I wrap that call, show the toast "请输入正确的金额!" and return before the minimum check or any dialog.

In WalletJobTest I add a case that builds the VM with an empty response. It types "." with code "1234" and executes cdSubmitCommand. The test checks that the latest ShadowToast text is that exact message and that uc.showWithdrawDialog stays null, which shows the flow stopped before the fee dialog.